The parcel-backed versioned parcel class is hard to work with. It has a one-letter type name, and its methods are single letters overloaded by argument type: one name covers writing an int, a string, a byte array, a parcelable and closing a field, and other letters cover reading and seeking fields. The tests that exercise field tagging, seeking and round-tripping read like noise, and a wrong overload is easy to pick without noticing. The class and its operations should have descriptive names, so that callers and the existing round-trip test state plainly what they write and read.

The current test drives a class named `b`. It marks an output field with `c(int)`, writes values through several `a(...)` overloads, and closes the last field with a bare `a()`. On the read side it seeks a tag with `b(int)` and reads with `c()`, `d()`, `e()` and a generic `f()`. The null byte array case even needs a cast, `(byte[]) null`, just to pick the right overload. Nothing in the names says what the calls do. This is the main cause of the problem: meaning depends on argument types and call order.

I am giving the parcel-backed implementation a descriptive name, VersionedParcelParcel, and its methods names that follow the abstract VersionedParcel operations it overrides: setOutputField, closeField, readField, writeInt, writeString, writeByteArray, writeParcelable, and the matching read methods. setOutputField first closes the current field, then records the data position and writes a placeholder size and the tag. closeField goes back and patches in the real size. readField walks the headers from where the previous search stopped until it finds the tag or reaches the end, and returns false if it does not. Keeping the overriding signatures means the abstract base and any generated per-class serializers probably need the same renames. I still need to check those callers across the project, because they will not compile otherwise.

With distinct names, the null write becomes writeByteArray(null) and needs no cast. The behaviour should not change: a null array is still written as length -1 and read back as null.

The test should keep its coverage and only switch to the new names. It writes fields out of tag order (7, 3, 9, 1, 5, 2), then checks several things with fresh readers each time. A later field can be found directly. Fields can be read in a sequence that differs from tag order. A null byte array round-trips. A Bundle and an Intent come back intact through readParcelable. An absent tag, 4, makes readField return false. The reader helper resets the data position to 0 before wrapping the parcel, and that stays as it is.